The project is moving to a newer libGDX and to the Universal Tween Engine, and the helicopter carrier class that drops weapon pickups still depends on the old in-house action/tween package and on older APIs, so it no longer builds. Its "10 +" bonus animation needs to run on the tween engine, driven as before by the class's update. The game screen also needs a way to know when that bonus is on screen, so it can draw the label and coin and add the 10 coins when the coin arrives. The carrier's behaviour should otherwise stay the same.

Today the carrier keeps an ActionPool and builds its bonus animation in reset() with ActionManager.createSequence() and ActionBuilder. It first sets the idleTimer label to (150,320) and the coin copy sprite to (200,300). Then it moves both in parallel over one second to (700,470) and (750,430). update() drives the pool. Those imports come from an anim.tween package, and the other screens are likewise dropping their own action packages in favour of aurelienribon.tweenengine. GameScreen and CarouselController are switching to TweenManager, Tween, Timeline and TweenCallback, so this class has to follow or it won't compile.

The mapping is mostly mechanical. ActionPool becomes TweenManager. ActionManager.createSequence() becomes Timeline.createSequence(). ActionBuilder.set/to become Tween.set/to. The tween engine needs a tween type argument, so I pass 1 for both targets, and the sequence, the parallel block and end().start(actions) keep the same shape. The positions and the one-second duration stay unchanged. Type 1 only means something if accessors are registered for the label's class and for the sprite class, and if type 1 maps to x/y there. I still need to check where those accessors get registered. If they aren't registered, the tween engine fails when the tween is first set up, and that failure points back at this file.

The method is also renamed from reset() to onHit(), and it now sets a public bonusShowing flag. GameScreen owns drawing and the coin total, so it is the right place to draw the label and coin while the flag is up and to credit the 10 coins once the coin copy arrives. A completion callback inside this class is the alternative, but then the hero would have to reach into Settings and the HUD, which it doesn't do today. The firing flag is renamed hit, because it marks that the carrier was hit, not that it fires. setStartX keeps clearing flashing, hit and spawned, and the out-of-range check in update keeps clearing flashing and hit, just as they cleared firing. Nothing in this class clears bonusShowing, so I need to confirm that GameScreen resets it. Otherwise the bonus would keep drawing, or the coins would be added more than once.

The rest comes from surrounding API changes. The newer ShapeRenderer has no ShapeType.Rectangle, so the outline uses ShapeType.Line. The gun's type lookup is now getId(), and the pick-a-different-type logic for 2..5 is otherwise unchanged. The pools' obtain() now returns a more general type, so each branch casts to PaintBullet, DroidBullet, EnergyBullet or LaserBullet. Each cast matches the pool it comes from, so it should not fail. The draw override becomes draw3, which probably matches what MovingObject now declares. That still needs a look, because @Override will flag it if it doesn't match. The draw method still begins its own batch and renderer, so callers must not have them begun already.

Every caller of the old reset() has to call onHit() instead. Every caller that read firing has to read hit. I have to find those call sites myself, since the compiler only flags the ones that break. The width and height statics still read Assets.chooperFrames at class load, so the asset-loading order is unchanged.

A test should check the following. After onHit(), bonusShowing is true and the label text is "10 +". After actions is updated for at least one second, the label sits at (700,470) and the coin copy at (750,430). setStartX clears hit and places the carrier at (startX, 8). When the carrier passes more than 30 units ahead of the player, active, flashing and hit are cleared and lastHitTime is reset to 0. The drop also needs checking: the chosen type is never the gun's current getId() and always falls between 2 and 5.